The guard at the start of the sync routine packs the check-and-claim of the in-progress flag into a while condition with a lambda, which is hard to read. The rules should read plainly: a full sync waits for a running sync to end, any other call fails at once with the "sync in progress" message, and two simultaneous calls can never both start.

Today the entry to the sync routine loops on a `synchronized(this)` block that tests `isSyncing` and sets it in the same step. When the claim fails, a non-full call returns `SyncResult` with `State.fail` and the `sync_in_progress` string, and a full sync sleeps 100 ms and tries again. It works, but the claim hidden in the loop condition makes the rules hard to see. I want to split the two concerns. First, a plain loop delays while `fullSync` is set and `isSyncing` is true. Then one `synchronized` block either returns the in-progress failure or sets `isSyncing` to true. This keeps the check and the set atomic under the lock, so two callers still cannot both start.

The waiting loop now reads `isSyncing` outside the lock, so I need to check that the field is visible across threads, probably through `@Volatile`. There is one edge case. A full sync can finish waiting and then lose the lock to another caller. It then returns the in-progress failure instead of waiting again, which the old loop did not do. Tests should cover a non-full call failing at once while a sync runs, a full sync starting once the first one ends, and two concurrent callers where exactly one claims the flag. I would also add a test for that lost-race case so the behaviour is explicit.